The birthday image screen passes bare numbers to Android calls: 0 for view visibility and 0 as the preferences mode. Readers have to know what those numbers mean. The calls should read by intent, with behaviour left exactly as it is, matching the cleanup going on across the other screens.

In Activity_birthdayimage, menuButton and drawerLayout get setVisibility(0), and loadCategory calls getSharedPreferences("Product", 0). Android defines View.VISIBLE as 0, and Context.MODE_PRIVATE is 0 too. So swapping in the named constants gives the same compiled values, and runtime behaviour stays identical. It is a readability change only. I use View.VISIBLE instead of a local constant because View is already referenced here through View.OnClickListener. MODE_PRIVATE comes through the activity's Context inheritance and needs no qualifier.

The getSharedPreferences call in loadCategory throws away its result, which looks pointless. Removing it is a separate decision, though, so I keep the call and only name the mode. The other activities, Activity_gif, Activity_cakeselect and ActivitySongs, get the same treatment, including View.GONE for 8, so the codebase stays consistent. No new test is needed. The existing behaviour of the menu button opening the drawer should still hold.